GeneralModule finds its registered GeneralComponent by going straight to the component pool with a hand-built string key from the canonical class name, falling back to an empty key when that name is null. The lookup should use the router's shared, typed way of resolving components, so the module keeps reporting permission answers to JS as "sdk_permission_event" without duplicating that lookup logic.

Right now the component getter in GeneralModule calls ComponentPool.getInstance().getComponent with GeneralComponent's canonicalName, or an empty string when that is null, and then does a safe cast to GeneralComponent. That ties this module to how the pool keys its entries and repeats the cast at the call site. I want to switch it to ComponentHelper.component<GeneralComponent>(), a typed, reified accessor in the router helper package that sits next to the ToolHelper the file already imports. That leaves the ComponentPool import unused, so it goes.

I still need to check that ComponentHelper keys components the same way the pool is populated. If it uses the canonical name, the behavior matches. If it uses something else, registration would no longer be found. It should also still return null when nothing is registered, since the property stays nullable. A test should confirm that a registered GeneralComponent is returned and that null comes back when none is registered.